The blender screen's fragment reaches its host activity and context, and builds its adaptive banner size, through short, unclear accessor names instead of the standard Fragment and AdMob calls. Nobody can tell at a glance what each one returns, and they probably do not resolve against the libraries the project builds with now. The screen should use the ordinary, readable Fragment and AdMob APIs and keep its current behaviour: the banner sized to the screen width in dp, the horizontal strip of blend thumbnails, the moving surface, and the UI-thread updates after a blend finishes or a bitmap arrives.

The fragment calls `t5()`, `b3()` and `U2()` on itself, and `AdSize.a(b3(), adWidth)` to size the banner. I can only infer what they return from how they are used. `t5()` must give an activity, because `getWindowManager()` is called on it. `b3()` is passed wherever a plain Context is needed: the `AdView`, the `LinearLayoutManager`, the ad size. `U2()` must also be an activity, because it receives `runOnUiThread` and is handed to `BlendAdapter` and `MovingSurfaceView`. Both of those take a Context. None of these names describes itself, and the fragment probably will not compile cleanly against the current Fragment API, so I'm replacing each one with the standard call that matches its role.

For the display metrics in `createAdSize` I use `requireActivity()`. The window manager is needed right away and there is no sensible fallback, so failing loudly beats a null dereference further down. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), adWidth)`. That keeps the width as `widthPixels / density`, which the comment above it relies on. Wherever only a Context is needed I use `getContext()`, and where an activity is needed I use `getActivity()`. I considered using `requireContext()` everywhere. For the adapter and the surface, though, `getActivity()` matches what they were given before, and it keeps the surface view tied to the activity.

There is one edge case. `onFinished` and the bitmap callback are documented as arriving off the UI thread and post back with `getActivity().runOnUiThread`. If one of them arrives after the fragment detaches, `getActivity()` returns null. That path deserves a look on its own. The other call sites run during view setup, where the host is attached. I also need to check the rest of the module for the same unclear accessors, since other files in the library are changing alongside this one.

A test should pin down that the fragment builds its view without error, and that the banner's adaptive width equals the screen width in dp. It should also check that the recycler is horizontal and filled from `blendPaths`. Finally, finishing a blend and delivering a non-null bitmap should still update the seek bar and notify on the main thread.